The browser page has several problems. A page opened from a local file can read other local files and other sites. The "save form data" option works backwards: forms are saved when the page's config says not to, and not saved when it says to. The native fetch helper that exists for user scripts answers any page, even when scripts are off. Pasting into a text field mangles text that contains quotes, backslashes or line breaks, and inserts it as HTML. I want each of these to behave as the user would expect, and I want the browse tests to hold that behaviour in place.

First I need to know what the page settings do now. `MWebKt` sets `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` to true, so a saved page under the cache directory can read other local files and any site. The form option is inverted in both cores. `MWebKt` sets `saveFormData` to `!c.enableSaveFormData`, and `XWebKt` sets it to `!c.enableNoRecord && !c.enableSaveFormData`. In `MWebKt` I will turn the two file-access flags off, and in each core I will drop the negation in front of `enableSaveFormData`. Private mode through `enableNoRecord` still forces form saving off.

The `xmlhttprequest` method on the `mbrowser` JavaScript interface hands every call to `WebUtils.xmlhttprequest` without a check. It exists only to serve `GM_xmlhttpRequest` in the tmapi script, and a page gets that script only while scripts are on. So both `WebMx` classes should check `config.enableScript` first and return "404" when it is false. I considered removing the interface from pages that have scripts off. Checking at the call is simpler, and it also covers a page whose config changes after the interface has been attached. While in `WebUtils`, I will also fill in `status` and `statusText` from the response. Scripts need to tell a 404 body apart from a success.

The paste path is the worst of these. It escapes only double quotes with `UText.zy`, then puts the text into a double-quoted string for `insertHTML` and into a single-quoted string for `longTextCallBack`. An apostrophe breaks the second call. A backslash or newline breaks both. Any markup in the clipboard gets parsed as HTML. Encoding the clipboard with `Gson().toJson`, falling back to an empty string when there is nothing to paste, gives a valid JavaScript string literal for both calls. Switching to `insertText` puts the text in as plain text.

In this test class, the local-file check goes at the end of the existing reload test. It loads a file URL under `aty.cacheDir` and asserts that both file-access flags are off and that `saveFormData` starts off. It then applies `enableSaveFormData = true` through `ininConfig` and asserts that saving turns on. That last step pins the direction of the flag, not only its starting value.

For X5, the existing test already captures the inner view and the requests the server saw. I will get the `mbrowser` interface from the shadow, call `xmlhttprequest` against a made-up host, expect "404", and assert the server never saw that path. The script test covers the opposite case, where a fetch returns the body and status 200.

For paste, I will pull the selection-menu callback into a local `cb` so it can be used twice. The test puts a string with an apostrophe, double quotes, a backslash, a newline and a bold tag on the clipboard. It sets the hit test to an edit field so the paste item appears, then invokes the item found by the title "粘贴". It cuts the argument of `document.execCommand('insertText',false,` out of the last evaluated script and parses it with `JSONTokener`. The result must equal the original string exactly, which checks both the encoding and the switch to `insertText`. One limit to note: the cut stops at the first ");". A clipboard string containing that sequence would confuse the test, though not the app, so the sample text deliberately avoids it.